The album shelf has no end-to-end test for its bulk actions on a selected album. Nothing checks that a long press enters selection mode, or that making the album private reaches both the device and the server. Moving it into a newly created tag, then filtering the shelf by that tag and back to all albums, is not checked either. Deleting it with confirmation is also untested, and it should remove the album from the shelf, the local store and the server's list. A regression test covering this whole flow is wanted, so these features can't quietly break.

The existing BookTest class already drives a Robolectric-style host through album creation and the shelf. It launches activities, follows the intents they start, settles the looper and saves screenshots. It never exercises the selection toolbar on BookListMainActivity, though. The public/private toggle, "move to tag" and delete actions, plus the tag-list screen that filters the shelf, have no coverage. I'll add one test that walks the whole flow against the real admin API, so both local state and server state get checked.

Setup follows the existing pattern. I register a user through Host.admin, log in through MemberApi and MemberSession, and create an album with makeAlbum, reading its "album_seq" extra. Then I upload it through BookUploadManager and wait until BookDao reports it synced. I also want a precondition that a fresh album has isAllowDownload true, so that flipping it to private means something.

The shelf grid's contents aren't fixed in order, and moving to a tag reorders or filters them. So I need a small helper that finds an album's adapter position by scanning items for a MyBook with the matching id, and returns -1 when it's absent. The view ids on the shelf have unclear short names (R.c.I for the grid, R.c.j for the selection bar, R.c.q, R.c.m and R.c.l for the actions). I'll use them as they are and add a comment for each step so the intent stays readable. The long press goes through the grid's OnItemLongClickListener directly, and then I assert the selection bar is VISIBLE.

For privacy, I check both sides. BookDao must say isAllowDownload is false, and the server's getMyList must report PublicStat 0 for the first entry. For the tag move, the action should open BookTagSelectActivity. There I press book_tag_add, type "Trips" into the dialog's EditText and confirm with the primary button. That activity should finish by itself. I pass its result back to the shelf with host.deliverResult. The shelf should then show "Trips" in its visible text, and the album should sit at position 0. That may be asynchronous, so I poll with until before asserting.

Next comes the tag list, opened from the title-bar button in the basic module's resources, which should start BookTagActivity. Its adapter loads asynchronously, so I wait for it, then check that "Trips" is listed. I find the "all albums" entry by looking for the BookMeta whose getPageCount is -1, rather than assuming an index, because I'm not certain of the ordering. Clicking it and delivering the result should make the album show up on the shelf again at some non-negative position.

Finally comes delete. I select the album again, press the delete action and confirm in the dialog. The album should then be gone from the grid (position -1), BookDao.getBookById should return null, and the server's getMyList Data array should be empty. Together these checks cover the local and remote effects of every bulk action. I need the two new activity imports, and I save screenshots at the key points, as the other tests do.